When the retry check for a job execution hits a database error, the error is silently swallowed and the check just answers false. That hides real repository problems. The failure should leave a warning in the log naming the affected job execution, while callers keep getting false as today.

Today the retry check calls PAFDataSource.instance().isJobExecRetry(m_execID) inside a try block, and the catch for SQLException is empty. Whatever result held before the call is returned, which the comment describes as false. So a broken connection or a bad query looks exactly like "not a retry", and nobody can tell from the logs that the lookup failed. I don't want to change the contract by rethrowing. Callers probably rely on this method never throwing, and wrapping the exception in an unchecked one would ripple through every caller.

The smallest useful fix is to log at warning level through the project's Logger from oracle.sysman.emSDK.util.logging. The message should name the exec ID and pass the exception, so the stack trace is kept. I'll update the comment so it matches the new behavior. A test should force isJobExecRetry to throw, then check that the method still returns false and that one warning is logged with the exec ID and the cause.